When the guide detail screen or the score screen is re-created, for example after the device is rotated, its tabs break. The fragments the system restores lose their guide card, guide id, itinerary id or reward and punishment lists, and extra copies stack in the container. After re-creation the tabs should keep their data and appear only once.

Right now LowFragment keeps the guide card only in a field that its constructor sets. When the activity is re-created, the fragment manager restores the fragment through the no-argument constructor, so mGuideCard comes back null. The host activities also add new fragments every time without looking for the restored ones, so the restored and fresh instances stack up. I'm putting the guide card into the arguments Bundle in the constructor and reading it back in onCreateView. Arguments survive restoration, and saving the value in onSaveInstanceState would need more code for each fragment. TeamFragment, RewardFragment and PunishmentFragment get the same treatment. The reward and punishment lists go in as Serializable, which probably means the beans must be Serializable, and that still needs a check.

The hosts have to change as well. OpenAppGuideDetailActivity should add its two fragments with tags and, when both can be found again by tag, reuse them instead of adding new ones. ScoreActivity builds fresh fragments on each response, so it should replace whatever is in the container instead of adding. Tests should re-create both screens. They should check that exactly two fragments sit in the container, that the violation records still load for the same guide, and that a restored punishment tab shows its records before the new response arrives.